The login path mixes up two session values. When a login response arrives, the site session id from the response overwrites `sessionId`, which the app also uses for its own session. The site cookies sit in a vaguely named `cookies` field. Several account details that other screens read, such as the member number, user key, full name and membership level, are never filled from the login response, so those screens see empty values. The play-mode field is also misleadingly named `loginState`. I want the site session kept separate from the app's own session, all account data populated at login, and the naming made clear.

Right now `onLoginResponse` copies `response.bilyonerSessionId` into `sessionId` and `response.bilyonerCookies` into `cookies`. That means the site's session id overwrites the app's own `sessionId`, and nothing separates the two afterwards. `clearSession` nulls `sessionId` and `cookies`. `resetSession(true)` does the same plus clearing `loggedIn` and `cachedUsername`. The requests send these values as bilyonerSessionId and bilyonerCookies, so the sensible fix is to store them under those names: `bilyonerSessionId` and `bilyonerCookies`. `sessionId` should be left alone at login. I'll add a short doc comment on the two fields so the relationship is clear.

The account side has a similar gap. `AccountInfo` now carries `firstName`, `lastName`, `fullName`, `memberNumber`, `userKey` and `membershipLevel`, but login only writes `name`, `surname` and `userType`. `ActTribuneMain` builds its tutorial preferences key from `AccountInfo.userKey`. Since login never sets that field, the key is probably built from a null value today. I'll fill `memberNumber` and `userKey` from `accountNo`, because the login response offers nothing better. `firstName` and `lastName` come from `name` and `surname`, and `fullName` is the two joined with a space. `membershipLevel` mirrors `userType`, whose values are documented as GOLD, PLATIN, NORMAL and so on.

I could keep the old fields and add aliases next to them. I'd rather rename, so there's one source of truth and no stale duplicate a reader might trust. For the same reason `loginState` becomes `playMode`. It holds a `PlayMode`, and `ActTribuneMain` assigns it `PlayMode.IDDAA`, so the new name simply describes what the field holds. Every reader and writer of the old names has to move over. That includes the Tribune activity, and probably any request builder that reads the cookies or session id. I'll need to search the project for `loginState`, `cookies`, `AccountInfo.name` and `AccountInfo.surname`.

Callers seem to expect `register`/`unregister` overloads for `BalanceListener` and `SessionListener`. These will be thin delegates to the existing add/remove methods, so listener behaviour stays the same. In `clearSession` and `resetSession(true)`, both new site fields must be nulled along with `sessionId`. Otherwise a logout would leave the old site session behind for the next request. I also need to check each request builder so it reads the renamed fields rather than `sessionId`.

Tests should cover the login flow. After `onLoginResponse`, `bilyonerSessionId` and `bilyonerCookies` should match the response, and `sessionId` should keep whatever value it had before. `memberNumber` and `userKey` should equal `accountNo`, `fullName` should be first and last name joined with a space, and `membershipLevel` should equal `userType`. The balance text should still end in " TL". After `clearSession` and after `resetSession(true)`, both site fields and `sessionId` should be null. Registering a listener through the new overloads should still deliver balance and session callbacks.